The 3D drawer subclass is hard to read and mirrors old naming. Its `applyRotation` override names its parameters `drawerView` and `dOriginOffset`. The view passed in is the front content card, not the drawer, and the float is the drawer's slide offset, so both names mislead. The base class is being moved to clearer names, and the override should match it. The file also spells out `Advance3DDrawerLayout.Drawer3DState` inside its own class, and its Javadoc still links to the old support-library `GravityCompat`. The project now uses AndroidX, so those references point to the wrong place. The code should say plainly what it does, and the docs should point at the current API.

Today `Advance3DDrawerLayout.applyRotation` receives a CardView and a float named `drawerView` and `dOriginOffset`. When the `Drawer3DState` angle is positive, it sets the card's X to `translationPx * dOriginOffset` minus `angle/90` of half the card's width, scaled by the same offset. It then sets rotationY to the angle times the offset, negated for left drawers. Otherwise it defers to the base class. The base method just sets X to `translationPx * dOriginOffset`. In both places the view being moved is the front card, and the float is how far the drawer has slid. The names `drawerView` and `dOriginOffset` suggest the drawer itself and some origin offset, which confuses anyone reading the math.

I'm renaming to `frontView` and `slideOffset` in the base method and in this override together. They need to stay matching so the override clearly reads as the same contract. This is a pure rename, so the arithmetic, the `s.angle > 0` branch and the sign flip for `isLeft` stay exactly as they are. Inside the class I'm dropping the redundant `Advance3DDrawerLayout.` qualifier on `Drawer3DState`, both in the cast and in `setViewRotation`'s local. The nested type resolves without it, so that is noise rather than a behaviour change. I'm also updating the `setViewRotation` Javadoc links from `android.support.v4.view.GravityCompat` to `androidx.core.view.GravityCompat`, so the doc links resolve against the AndroidX dependency.

Other subclasses or callers that override `applyRotation` probably still use the old parameter names. That isn't a compile issue, but they deserve a look for consistency. A test should pin that X and rotationY come out the same for a given angle, offset and side, covering the zero-angle fallback too.